On the nearby list, when location fails and the user taps the prompt to open the system location settings, turns location on, and comes back, the list does not re-locate or refresh. The nearby list should update once location services are enabled on return.

Right now the failure dialog builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 111. In onActivityResult the fragment restarts location only if the request code is 111, resultCode is Activity.RESULT_OK, and LocationUtils.isLocServiceEnable is true. The settings screen probably never returns RESULT_OK, so that gate blocks the restart. Launching with NEW_TASK also probably makes the result arrive right away as canceled, before the user has done anything.

I'll drop the NEW_TASK flag so the result comes back when the user leaves settings. I'll also drop the resultCode check and rely on whether location services are actually on. That is the real condition we care about. This also removes the now-unused Activity import. Calling startLocaion(true) uploads the new coordinates, and that upload's success handler refreshes the list. A test should cover two cases. Returning with location on should start location. Returning with it still off should do nothing.